When a page is open in the page detail screen and the pen starts writing on a different page of the same notebook, the screen should move to the page being written on. We want the detail view's pager to follow the pen, so a user looking at page 2 who then writes on page 1 sees page 1 come up without navigating by hand. This behaviour needs a regression test, so that if the detail screen stops following live pen input we learn it from the test suite and not from users.

The existing tests in PenServiceTest start the service, connect a fake pen, push strokes through PenCtrl.getInstance().writeStroke, and check both the stored pages and the open-page broadcasts sent through LocalBroadcastManager. The test just before this one records the page paths from those broadcasts and checks that they run from page 1 to page 2. Nothing yet checks what the detail screen does with that signal. The broadcast could fire correctly while PageDetailActivity ignores it, and no test would fail.

I'll write an end-to-end test in the same style. It creates strokes on pages 1 and 2 of notebook type 610 and waits, via waitForCount on "pages", until both rows exist. It then resolves the page ids with NoteStore.Pages.getPageId and launches PageDetailActivity through Robolectric with "notebookId" and "pageId" extras pointing at page 2. I go through the real activity instead of asserting on the broadcast alone because the behaviour users see lives in the activity's ViewPager and its CursorFragmentPagerAdapter. Comparing item ids instead of positions keeps the test independent of how pages are ordered in the cursor.

Timing is the main edge case. The cursor loads asynchronously, so I idle before checking that the pager starts on page 2. Without that first check, a pager that simply defaulted to page 1 would pass the test. I resolve page1 after the new stroke as a final local so the anonymous Callable can capture it. The final check goes through waitFor rather than a single assertion, because the page switch happens after the broadcast has been delivered and the pager has updated.

I also need imports for ViewPager, R, CursorFragmentPagerAdapter and PageDetailActivity. The test pins down that a stroke on another page of the same notebook moves the pager's current item to that page's id.